VarintCodec and its test still refer to the exception and flag classes through unclear short names: d5.c_2, d5.l_2 and f5.a_2, with fields a and b. That makes the varint and tag rules hard to read and hard to check against the XZ library's behaviour. The codec and the test in UtilRulesTest should use the library's real names for the corrupted-input error, the unsupported-options error and the stream flags with their check type and backward size. No behaviour should change.

Today decodeTag returns an a_2 holding two fields. Field a gets the second byte, which must be below 16, and field b is set to -1. The method throws l_2 when the first byte is non-zero or the second is 16 or more. readVarint throws c_2 in two cases: the byte count reaches 9 before a tenth byte is read, or a zero byte follows a continuation. These are really the XZ library's CorruptedInputException, UnsupportedOptionsException and StreamFlags, with checkType and backwardSize. So I'll import those classes in VarintCodec, change the signature to return StreamFlags and throw UnsupportedOptionsException, and name the fields properly in the body and the comment.

I'm keeping it a straight rename. Wrapping the short names in local aliases or new classes of our own would add a layer without making anything clearer. Every comparison stays exactly as it is: the ++count >= 9 bound, the read == 0 rejection, the (buffer[next] & 255) >= 16 check, and the -1 backward size. The reader still relies on the array access throwing if the buffer is too short. Callers of decodeTag elsewhere in the project may still use the old names, so I still need to look for them.

In UtilRulesTest, the assertions swap to the fully qualified library classes without changing their cases. The test should still pin down five behaviours. First, a nine-byte input ending in 0x01 gives 1L << 56. Second, a tenth byte and the sequence 0x81 0x00 both raise CorruptedInputException. Third, truncated input still raises EOFException. Fourth, decoding {9, 0, 15} at offset 1 gives checkType 15 and backwardSize -1. Fifth, {0, 16} and {1, 0} raise UnsupportedOptionsException.